Every repository test that checks "an expired token logs the user out and returns nothing" repeats the same boilerplate: launching a GlobalScope coroutine, capturing the result, waiting for logout, then asserting null. This duplication is noisy and easy to get subtly wrong. The check should be a single shared step in the backend test base.

Right now each wrong-token test, such as wrongTokenLogsOutWithoutChanging here, declares a nullable Result<*> variable. It then launches the repository call on GlobalScope with Dispatchers.Unconfined, calls awaitLogout(), and asserts the variable is still null. The intent is that a revoked session triggers logout and the suspended call never completes with a value. The same four lines appear across many test classes, differing only in the call and the variable name. So I want one helper on BackendTest that takes the suspending call as a lambda, runs it the same way, waits for logout and asserts no answer arrived.

With that helper, each test shrinks to one call, and the coroutine and assertNull imports can go. The follow-up assertions stay, like the password still being "Resident123". I'll apply it to every test using this pattern, including ones not touched here, and probably keep the Result import while other tests use it. The helper must still fail if the call returns anything before logout.